In SXRView, the XML constructor and the initByAttr helper name their AttributeSet parameter `s`. That single letter says nothing about what it holds and does not match the usual Android convention. A reader has to look up the type to follow the code. The parameter should get a descriptive name, and behaviour must stay exactly the same.

SXRView(Context, AttributeSet s) passes `s` to super, then to initByAttr, and then calls initSurfaceHolder. initByAttr hands `s` to obtainStyledAttributes with R.styleable.SXRView and zero default style attribute and resource. It then reads values such as redSize, greenSize and blueSize into an SXRContextConfiguration, each falling back to the value already in config. The cryptic `s` is the only problem. I will rename it to `attrs`, which matches the Android framework's own View constructors and is what readers expect.

This is purely a local rename in the two signatures and their uses: the super call, the initByAttr call, and the obtainStyledAttributes call. Java parameter names are not part of the method signature, so callers and XML inflation are unaffected, and nothing else needs to change. The existing comments about call order and attribute fallback stay valid as written. No new test is needed. Existing inflation from XML should still produce the same configuration values.